The upload path of the Drive sync manager is named as if it were a download. The resumable and plain upload error listeners, the 308 handler, and the integer flag passed through every upload call all carry "download" names. The map of upload session ids is called fileIds and is filled through putFolderId. Two download-side methods also take parameters whose names don't match what they receive. The names should describe what the code actually does, so the resume-after-308 logic can be read and maintained without misreading it. Behaviour must stay exactly the same.

Today a failed upload request lands in PlainDownloadListener or ResumableDownloadListener. Both extend upload request types from CloudRequests and call handleDownloadError. On anything other than a 308, that handler marks the transfer status as 2 and the file state as 0. On a 308 it calls resumeDownload. That method parses the Range header, takes the end byte plus one as the offset, and calls resumeUpload with getFileId(filename). getFileId reads fileIds, which holds upload session ids, or the "init" placeholder while a session start is pending. putFolderId writes it and removeFolderId clears it on success. The integer threaded through all of this is called downloadtype, but it is the upload kind: 1 gets the resumable listener and is treated as the cellular-gated case in updateStatus. Nothing here downloads anything, so the names mislead.

The problem is only naming, and it has spread. The session map's own comment already talks about "upload session id", while the accessors say file id and folder id. The same value appears as fileId in uploadFile and as targetFolderId in resumeUpload. I want one vocabulary. The map becomes uploadSessions, with getUploadSession, putUploadSession and removeUploadSession. The flag becomes uploadtype everywhere on the upload path, and the listener classes and the error handler get Upload names. The existing private resumeUpload is already taken, so the 308 handler becomes resumeUploadAfter. That also reads as "resume after the reported range". I'll update the doc comments that mention the old names so they don't drift.

Two download-side methods get parameter renames too. setDownloaded passes its string to buildDriveQuery and logs it as "under folder %s", so it is a folder id, not a filename. downloadFile calls getFile with its first argument, and cloudFiles is keyed by filename, so that argument is a filename. Its second argument only passes through to driveApi.downloadFile and writeDownloadedChunk. Those probably treat it as a byte offset, and I need to confirm that in both before calling it offset.

I'm leaving method names that other code depends on alone. setDownloaded and updateStatus are overrides of CloudFileStore, and renaming them would mean changing the base class. Renaming parameters of public methods like startUpload, uploadToFolder and downloadFile doesn't affect callers. Renaming the two public inner listener classes does, though, so I still need to search the project for any outside reference to the old class names. I also considered adding comments and keeping the old names, but comments already sit next to the wrong names and haven't helped.

The behaviour has to stay identical, including the odd parts. If no session is stored, resumeUploadAfter still passes null through. "init" still makes a second call open another session. A missing Range header still returns without doing anything. The ResumableUploadListener still runs its parent's handling before the 308 check. PlainUploadListener still skips the parent only when the 308 was resumed. A stray blank line in updateStatus is harmless.

Tests should show the rename changed nothing. A 308 with a range ending at 1048575 should lead to an upload chunk at offset 1048576, using the stored session. A non-308 error should set status 2 and file state 0. For the plain listener it should also run the parent's handling. A successful chunk should remove the stored session and set status 3. uploadToFolder should store "init" before the start request, then store the returned session id.